When the user record is loaded into GameSettings, the daily cups count comes out wrong: it takes the user's gender value instead of the stored daily cups. Players see a daily cups figure that has nothing to do with their progress. It should show the real daily cups value from the user record.

In the block that copies fields from the loaded user into the settings model, each observable is set from the matching getter: cash, energy, tickets, removeAd, beginnerPack, crack. The exception is `u.dailyCups`, which is filled from `user.getGender()` run through `AppHelper.unboxIntOrZero`. That is a copy-paste slip. The daily cups value takes whatever integer gender holds, and the real count is never read in this spot. The fix is to read `user.getDailyCups()` and keep the same unbox-or-zero wrapper, so that a null still becomes 0, just as it does for the other fields.

I should check that the user class has a `getDailyCups()` accessor returning a boxed Integer. I should also look for any other place where dailyCups might be wrongly wired, for example on the save path. A test should load a user whose daily cups differ from their gender and assert that `u.dailyCups` holds the daily cups value. It should also check that a null daily cups value gives 0.